The favorite-station and module callbacks and actions still take the old `dispatch.DispatchContext` in their constructors and `create` methods, even though they store and use `app.dispatch2.ModelDispatcher`. Callers holding a `ModelDispatcher` can't pass it cleanly. These classes should accept `ModelDispatcher` directly, finishing the migration.

Today `AssociateFavoriteCallback` takes a `DispatchContext` named `context` and assigns it to `this.dispatcher`. The field is probably typed `ModelDispatcher`, because the class already imports `app.dispatch2.ModelDispatcher` and its sibling `AssociateFailureHandler` declares `public final ModelDispatcher dispatcher`. That assignment only compiles if `DispatchContext` is a `ModelDispatcher` or the field is the older type, so I need to check. The parameter type is a leftover from the old dispatch package. The cleanest fix is to declare the parameter as `ModelDispatcher` and drop the `dispatch.DispatchContext` import. I prefer that to casting inside the constructor.

This change only holds together if it is made everywhere at once. `AssociateFavoriteAction.create` builds this callback from its `dispatchContext` argument, so its signature has to move to `ModelDispatcher` too. That in turn means `RequestFactory.create` changes, which touches `AddModuleAction`, `DissociateFavoriteAction`, `SelectStationAction` and `RemoveEntryAction`; `SendRequestStep` and the failure handlers take a `DispatchContext` in their own constructors and change separately. The classes that implement `RequestFactory` now use it without type arguments, so I should check that `RequestFactory` is no longer generic. A compile of the whole module is the real test. Beyond that, a test should confirm that the callback dispatches through the same `ModelDispatcher` instance it was given.